When a category page is filtered against the focus feeds already shown elsewhere, only the first duplicate is removed, so other repeats stay on the page. Every matching feed in every section should be dropped. Also, a section with no feed list shouldn't crash getAllFeeds.

Right now `filter` collects the `relateid` values into a set and walks each section's feeds with an iterator. On the first hit it calls `iterator.remove()` and then returns from the whole method, so the loop ends after one removal. That explains why only one duplicate disappears. The fix is to drop the early return so the iterator goes through every feed in every section. Removing through the iterator is already the right way to change the list while looping, so nothing else needs to change. The doc comment has to be updated to say every match is removed.

`getAllFeeds` has a separate problem. It calls `addAll(section.feeds)`, which throws when a section's `feeds` is null. I'll skip sections whose `feeds` is null so they add nothing. It will still return null when there are no sections, because callers probably depend on that. The test should use matches spread across two sections, including more than one in the same section, and check that only the unmatched ids are left, in their original order.